Several methods in the pen SDK wrappers assign a computed value to a local variable only to return it on the next line. Examples are VivoAlgorithmManagerImpl's estimate-point and shape-recognition methods and PenEngineManager.isEngineAvailable. The redundant temporaries add noise and trigger static-analysis warnings. This needs tidying with no change in behaviour.

Right now the estimate-point method in VivoAlgorithmManagerImpl loops over the input points, converts each with convertToTouchPointInternal, and logs "invoke computeEstimatePoint". It then stores the result of convertToTouchPointData(algorithmManager.computeEstimatePoint(...)) in a local named data and returns it. The shape method follows the same pattern with convertToRecognizeShapeData and computeShapeData. The locals are never read again, so returning the expressions directly means exactly the same thing. Evaluation order, logging and null handling stay as they are.

PenEngineManager.isEngineAvailable has the same issue with LoadManager.initLoad(context) stored in available. I'm returning that call directly as well and leaving the try/catch and its error log untouched, because inlining it doesn't move it out of the try. Since this is a pure refactor, a test only needs to confirm that the existing return values are unchanged.